The static helper class NutritionParser is badly misnamed, and so are several of its methods. filterFavoriteIds, getRecipeIdsForCategory and convertToIntegers do not do what their names say. Callers like the ingredient search read wrongly because of this. Names should match behaviour so the code can be followed and safely changed.

NutritionParser is really a grab bag of date strings, SharedPreferences keys and short database sessions, and most of its names mislead. In RecipesByIngredientsActivity, filterFavoriteIds is called with ingredient ids. It actually opens a RecipeDataAdapter and returns the recipe ids that use those ingredients, so it has nothing to do with favourites. The same mismatch shows in getRecipeIdsForCategory, which returns nutrition amounts for a recipe, and in convertToIntegers, whose parameter is called countries but holds ingredient names. I'm renaming the class to Utils, which fits its mixed contents, and renaming each method after what it returns. That gives getRecipeIds, getNutritionAmounts, getIngredientIds and isRatingPending/saveRatingPending.

Behaviour must not change. The "RaitingShow" preference key stays as is, since renaming it would lose stored values. Every caller needs its import and call sites updated: this activity, NutritionFragment, IngredientsActivity, RecipeListAdapter, RecipeClickListener and the MainActivityTest. Other users of the rating helpers probably need a look too. Existing tests should still pass unchanged apart from the rename, for example the favourite round-trip through addFavorite.